The SDK's helper classes in the utils package are being renamed across the project: the logging helper, the string helper, the device helper and the network sender with its callback all get new names. The DBHelper class still imports and calls the old logging helper's exception method. Once the old helper is gone, this class will fail to compile. DBHelper should report exceptions through the renamed logging helper. Its transaction handling, its table creation and its table drops should behave exactly as they do now, so that stored track urls and track info keep being handled the same way.

DBHelper is a SQLiteOpenHelper. Its insert and replace helpers each open a transaction, write one or more rows, and call setTransactionSuccessful. Any exception is swallowed after a call to LogUtil.printException, and endTransaction runs in the finally block. The methods that create the trackurl and trackinfo tables, and the upgrade path that drops both tables and then calls onCreate, each wrap their execSQL in a try/catch that logs the same way.

The only dependency tying this class to the old utils layout is the LogUtil import and its printException calls. The rest of the project is moving to LogUtils, whose exception method is logException. DBAccessor, GSMonitor and TrackCallback all now use LogUtils.logException or LogUtils.logDebug. So I need to swap the import and rename each call site. That covers the two insert paths, the two replace paths, both table creations and the two drops in the upgrade path.

I could leave a forwarding LogUtil shim so this file stays untouched. I'd rather not. The other classes are being moved over outright, and keeping two logging entry points invites drift. I'm assuming logException takes a single Exception just as printException did, since the other call sites use it that way. It's worth confirming that its output or level handling matches what printException did, but the call shape is identical. The catch blocks keep swallowing exceptions. The ordering of setTransactionSuccessful inside try and endTransaction inside finally stays as it is, so rollback behaviour does not change. The "if not exists" and "if exists" guards on the SQL also stay.

There is no new logic to test here; compilation is the main check. A useful regression test would still open the helper and create both tables. It would insert and replace rows in trackurl and trackinfo and then run the upgrade path. It should assert that the tables exist afterwards and that a failing insert does not throw out of DBHelper. I should also search for any leftover references to LogUtil, StringUtil, DeviceUtil or TrackSender elsewhere.